The static login wrappers chain calls that are all named `a`: one applies the shared scheduler setup, one subscribes the caller's subscriber, and one registers the result with the composite subscription for the key. Readers cannot tell these apart, and the code does not read as ordinary Retrofit and RxJava 1 usage, which the rest of the HTTP layer is being aligned to. I want each login call written against the standard RxJava 1 API. Behaviour must stay exactly the same: same endpoint, same argument order, same scheduler handling, same grouping of the subscription under the caller's key.

Every method in RxLoginAPI does the same thing on one line. It asks KJJAPIClient for the login API, calls the endpoint method with the caller's arguments, calls `a(RxSchedulers.io())` on the result, then `a(subscriber)`, and passes the returned handle to `a` on `RxAppService.getInstance().getCompositeSubscription(key)`. The same name is used for three unrelated operations. Only the position of each call and the type of its argument show which one is meant, and a maintainer has no way to check this against library documentation.

The cause is in the types underneath. LoginAPI currently declares its methods with annotations whose names are unclear (`m`, `e_2`, `a_2`, `r`) and returns `j_2<...>`. The wallet wrappers hold the subscription as a `q`. Those interfaces are moving to Retrofit's `@POST`, `@GET`, `@Body` and `@Query`, with `rx.Observable` as the return type, and the wallet wrappers are moving to `rx.Subscription`. Once LoginAPI returns an Observable, the wrapper chain has to use Observable's real names. Applying the shared transformer becomes `compose(RxSchedulers.io())` and subscribing becomes `subscribe(subscriber)`, which returns a Subscription. Registering it becomes `add` on the composite subscription. I still need to check that `RxSchedulers.io()` returns an `Observable.Transformer` and that `getCompositeSubscription` returns an rx `CompositeSubscription`. Probably both do, since the wallet and dynamic wrappers use the same calls.

I could follow RxWalletAPI and split each wrapper into a local Subscription variable plus a separate registration line. Each login method is a single expression, though, and a local adds nothing here. Keeping the one-line form makes the change a pure rename, so each method can be compared against its old version at a glance. The other option the code suggests is inlining `subscribeOn`/`observeOn` instead of composing the shared transformer. I won't do that: it would copy scheduler policy into every method, and each place could then drift from RxSchedulers. With the one-line form, RxLoginAPI needs no new imports, because no rx type is named in it.

The argument order must not change. `queryInviation` receives `page, size, uid` but forwards `uid, page, size`, because that is the interface's order. A string swapped with an int would fail to compile, but swapping page and size would not, so I will not touch that call. `lives` keeps `into, sid, uid`. `getLiversInfo` keeps `lid` as a boxed Long, so a null from the caller still reaches the query unchanged. `emailLogin` and `register` both keep `LoginAndRegisterInfo`. The registration step matters too. The wallet comment notes that without it nothing else holds the handle, so every login method must still pass its Subscription to the key's group.

Beyond LoginAPI and RxWalletAPI, other API interfaces and Rx wrappers in the package probably still use the same unclear names and need the same treatment. Any code that calls `a` on a composite subscription or an observable, including RxAppService itself, still needs a look before this builds as a whole. The new dynamic wrappers are written in the same form as these, so they are a useful reference for checking consistency.

A test should pin down three things, using a stubbed LoginAPI that returns controllable Observables. First, each wrapper delivers the emitted value to the given KJJSubscriber after the shared transformer is applied. Second, the subscription ends up in the composite for the passed key, so unsubscribing that group cancels the request and a different key's group is left alone. Third, the arguments reach the interface in the expected order, especially page versus size in `queryInviation` and `queryFollows`, and a null `lid` reaches `getLiversInfo` unchanged.